The city-picker classes are hard to read and review. Parameters and locals have meaningless generated names like paramChar, paramString, paramInt, str1/str2, arg1, and long localXxx names for each callback and view root. Nothing tells a reader that the char passed around is a load mode, that the keyword string is really the preselected city id, or what the two letters compared when building the letter index are. Descriptive names are wanted across these classes so the logic can be understood and changed safely, with no change in behaviour and no change to public method signatures or callers.

Right now CitySelectLayout works, but most of its parameter and local names are noise. The char threaded through setData, initList, loadCityList, requestCities and loadLocalCities is called paramChar. Yet it is the mode that picks the source: '1' loads the FTZ pick-up cities, '2' loads the normal list, anything else loads local cities, and '0' also starts locating. The string in setDataWithKeyword is stored in keyword and then copied into cityAdapter.selectedId, so it is really the id of the city to preselect. Calling it a keyword or paramString hides that. In the letter-index loop, str1 and str2 are the current and previous entries' first letters, and the run-detection condition is hard to check when they are named that way.

I want every parameter and local to say what it holds. The char becomes mode everywhere. The search string becomes query in applyFilter and filterCities. The setDataWithKeyword string becomes cityId. The constructors take ctx, attrs and defStyle. The inflated view in initView becomes root. Each loader callback local becomes callback, and setSelection takes position. The LocationListener stubs get provider, status, extras and location instead of arg1..arg3. The same treatment goes to the sibling classes that share these patterns: SimpleCitySelectLayout, CityItemClickListener, CitySelectDialog and FullSpellComparator. There, paramInt becomes position, str becomes cityName, the display-metric ints become screenWidth and screenHeight, and the comparator strings become pinyin1 and pinyin2. The other helper classes in the package probably need the same pass. I will check them as I go.

There are other cleanups the code invites. I could turn the 8 and 0 visibility literals and gravity 17 into constants. I could pull the long three-way startsWith condition in filterCities into a helper. I could also merge the repeated progress-dialog setup in the three load methods. I am deliberately leaving all of that for a separate pass. A rename-only change can be reviewed line by line with near certainty that nothing moved. Mixing in restructuring would make that much harder. So the control flow, conditions, comments and literals stay exactly as they are.

Java binds arguments by position, so renaming parameters is invisible to callers. That includes the overridden LocationListener methods and the package-private static bridges requestCities and applyFilter. Public signatures keep their types and order. The one thing I must watch is shadowing. If the class has fields called callback, root, query, mode, letter or position, a local with the same name would still compile but could confuse later edits. I need to check the field list. In particular, currentLetter must stay distinct from the new local letter, and keyword must stay distinct from cityId. Inside filterCities every occurrence of the old string parameter, including both toLowerCase(Locale.ENGLISH) calls, has to move to query. A missed one would not compile, so the compiler catches that case.

No other files need to change because of this class, since callers see the same API. The comments already in place, such as the A, A, B example for letterPositions and the note about index 0 under mode '0', still read correctly with the new names.

A test should pin down that behaviour is unchanged. That means loadCityList choosing the FTZ, normal or local path for '1', '2' and other values. It means filterCities matching a Chinese-name prefix and case-insensitive full-spell and first-spell prefixes. It means letterPositions recording the first index of each run. And setDataWithKeyword should still land the given id in the adapter's selectedId.